When the simulator starts, the View menu's "Keep helicopter on screen" submenu (Center, Low, Lower) does not tick the view that is actually in force. A user who saved Low as their camera view sees the wrong option marked, or none. The menu should reflect the stored view from the first time it is opened, so users can trust what it shows. The menu tests should also check that choosing a texture under Simulation > Texturing applies it to that part of the helicopter, since nothing checks this yet.

In MainMenu's setup, the menus are registered with the game context: the object held in shortcutMenu becomes game.viewMenu (the mix of names there is unclear, but that object is the View menu). The current model data is then handed to the simulation menu. Nothing at that point tells the View menu which view game.viewScreen is using. So the tick marks in "Keep helicopter on screen" only follow what the user clicks during the session, and probably show a default instead of the view loaded from the CameraView preference.

The fix belongs right where the View menu is registered: call shortcutMenu.selectView(game.viewScreen.getCurrentView()), so the ticks match the view in force. I would rather not make the menu read the preferences itself. viewScreen already holds the resolved current view, and reading it there keeps one source of truth. I still need to confirm that selectView exists on that menu class with an index parameter, and that viewScreen is set up before this point in setup. If it is not, the call would fail or tick the wrong entry.

For the test, the preferences fixture gets a CameraView of 1. Low is index 1, not the first entry, so a default state cannot pass by chance. The test walks the three image elements menu.5.4image0 to image2 in popupmenu.5.4 and asserts that only index 1 is visible. While in this test class, I also add coverage for texturing: clicking menu.0.10.0 with "1" (Body > Carbon) should leave the Body geometry's ColorMap texture keyed to helicopter/3D/Logo 600/Carbon.png. That pins the texturing path alongside the existing colour test.